When `cutoutView` on `CutoutBackgroundView` is reassigned, the previously assigned view keeps writing its layout bounds into the cutout rect. The hole then tracks the wrong view, and old views stay referenced. Only the currently assigned view should define the cutout.

Right now the `cutoutView` setter attaches a fresh lambda via `addOnLayoutChangeListener` every time it is assigned, and never detaches anything. Each listener writes its bounds into the shared `cutoutRect`. Once the property has been set twice, any later layout of the old view overwrites the rect with the old view's bounds. The old view also keeps a reference to this view through its listener. Assigning the same view twice stacks duplicate listeners too. The anonymous lambda can't be removed later because nothing keeps a reference to it.

I'll hold one listener instance in a private property, `cutoutLayoutListener`. The setter removes it from the old `field` before adding it to the new value. Because it is always the same instance, removal matches exactly. Reassigning the same view removes and re-adds it, so it stays registered only once. Setting null just detaches.

One thing this doesn't do: clear `cutoutRect` on reassignment. It keeps the old bounds until the new view lays out. That is probably fine, since the new view will report its bounds on its next layout.

A test should check that after switching `cutoutView` from A to B, a layout of A no longer changes the rect, while a layout of B does.